The lending popup on the home screen is sized using a ratio obtained separately from the image, so its proportions can fail to match the picture actually shown, leaving it stretched or squashed. The popup should keep the real shape of the image it displays.

Right now showLendingPopup asks homePagerViewModel.getPopupImageRatio() for a height-to-width ratio before it loads anything. Then it fetches the loan popup bitmap with Glide on Dispatchers.IO. The ratio and the image come from different places, so whenever the hosted image changes, the popup's proportions drift away from it. Once the bitmap has loaded, its own dimensions are the only reliable source. I'll compute the ratio as popupImage.height over popupImage.width, with the width coerced to at least 1 so a malformed zero-width bitmap can't cause a divide by zero.

Computing it after the load has a second benefit. When the load fails, the function already returns early, so no ratio work is wasted. The tab check that follows stays as it is. getPopupImageRatio probably has no other callers now, and that still needs a look before I remove it. A test should check that the ratio comes from the loaded bitmap's dimensions, including when the width is zero.